Enemy ships built from the ship catalog are not reliably treated as the computer's ship in battle. A catalog ship starts with Id 0, which does not match how the combat model identifies the computer's side. Enemy ships should behave as computer-controlled, which matters most now that intent extras arrive as copies, as they do on a device.

The catalog helper builds every ShipModel at full strength, with empty holds and morale 6, and its Id is 0. Enemy ships made through the rules probably start from these entries. CombatModel treats an Id of -1 as the computer's ship, so a catalog ship with Id 0 is probably not recognised as the opponent. The test driver now sends intents through a Parcel, so each screen gets copies of its extras rather than the caller's objects. A check based on object identity may have hidden this before, and the Id is now the only dependable marker. The simplest fix is to give catalog ships Id -1, which also honestly means "no database row yet". I will say so in the helper's comment.

I still need to check any code that saves or buys a catalog ship, or that tests for an Id of 0, so that -1 does not end up stored as a real row id. A battle test should start combat against a ship from GenerateEnemyShip and confirm that the enemy side acts as the computer's through victory and the defeat outcomes.